The view holders and adapters cast every `findView` and `findViewById` result by hand, for example `(TextView) findView(v, R.id.news_text)`. The `NewsHolder` constructor alone has more than two dozen of these. The casts repeat the field's declared type and add noise to every binding. They also draw redundant-cast warnings once the lookup helpers infer their return type. Lookups should read as plain assignments, with the type taken from the field or local being assigned. Runtime behaviour should not change: the same IDs are bound to the same fields for each view type.

Today the `NewsHolder` constructor branches on `viewType`. For `VIEW_ITEM` it binds the seller title, location, date, text, like count, icons, tag container, rich media and card view. For `VIEW_PROGRESS` it binds the progress bar. For `SELLER_DESC` it binds the description card, icons, text fields and the phone and location blocks. Every other type binds the empty-row views inside a try/catch that swallows any exception. Each lookup goes through `findView(v, id)` and is followed by an explicit cast to `TextView`, `ImageView`, `CircleView`, `RelativeLayout`, `FlowLayout`, `CardView`, `ProgressBar` or `Button`. The same pattern appears in `SellersListAdapter`, `BillingHistoryAdapter`, `NewsListPopupAdapter`, the two autocomplete adapters, and `SubscribeHelper`, which calls `view.findViewById` directly.

The casts exist because the lookup used to return a plain `View`. If the helper is declared with a type parameter bounded by `View` and returns that parameter, Java infers the target from the assignment. The cast then becomes redundant noise. I still need to confirm that the `findView` helper reached here and in `Utils` is generic in that way; otherwise none of these edits compile. For `SubscribeHelper`, dropping the cast on `findViewById` relies on the framework's generic signature, which probably means the compile SDK must be at least the level that introduced it. I should check that too.

The alternative the code itself suggests is a wrapper per view type, or keeping the casts and suppressing the warnings. Neither reduces the noise. Another option is switching all of this to `findViewById` everywhere, but that would change which helper is used and mixes two concerns. I keep `findView` and simply drop the cast, so each line changes minimally and the binding order and IDs stay identical.

Behaviour should be the same. With a generic return, the checked cast still happens at the assignment site, against the field's declared type, so a mismatch still throws `ClassCastException`. In the empty-row branch of `NewsHolder` and in `BillingHistoryAdapter`, the assignment sits inside the existing try blocks. A failed lookup or cast is therefore still caught and ignored as before. One thing to watch: `sellerSubscribe` is a `TextView` in `NewsHolder` but an `ImageView` in `SellersListAdapter`, both bound to `R.id.icon_subscribe`. That only works if the layouts differ, and it did before too. Removing the cast changes nothing there, but the inferred type now comes silently from the field, so a wrong field type is less visible when reading. Locals such as `TextView text` in the popup adapter infer their type from the declaration in the same way.

Every call site that casts a lookup result should get the same treatment, so the code base stays consistent. That covers the adapters and helpers listed above, plus any other holders I find with a project-wide search for casts in front of `findView` and `findViewById`. Imports of the view classes stay, because the field declarations still name them.

For verification, the main check is that the project compiles and lint no longer reports redundant casts at these sites. A useful instrumentation or Robolectric test would inflate each layout used by `NewsHolder`: item, progress, seller description and empty row. It would construct the holder with the matching view type and assert that the bound fields are non-null and of the expected class. That pins down that dropping the casts did not change which views land in which fields. A similar smoke test for `SellersListAdapter` and `BillingHistoryAdapter` holders would cover the other constructors.